The geometry class for the beltadex puzzle lacks some points. The up-front-left corner's third face needs its shared edge point and its own corner point. The centre pentagons need corner positions that line up with the corner pieces, so that centres, edges and corners tile each face without gaps.

Right now the class builds points by blending vertices from the tetrahedron sets and cubeVertices using blendSixTenths and related helpers. edgeHA is one example, taken as six tenths of tetraVertexSetE[0] plus four tenths of cubeVertices[1]. Points already exist for the corner pieces' faces, such as upBlue, upGreen, leftRed and frontRed. The corner piece's third face has no point for the edge it shares with the second face, and no point for its own corner. I can get the edge point the same way as edgeHA, but between tetraVertexSetC[0] and cubeVertices[0]. For the corner point I take upBlue and mirror it through z = 0. I build it as a seven-tenths blend from tetraVertexSetC[0] toward the midpoint of tetraVertexSetD[0] and cubeVertices[3].

The centre pentagons' corners should not be computed as fresh points. I will alias them to the corner pieces' inner corners, for example upOrange1 = upGreen and up3Red0 = leftGreen. That way they match exactly and no tiny gaps or overlaps can open up. The mesh-building code probably still has to use these new names, and that needs a look. A test should check that the upWhite z value is upBlue's negated, that the x and y values are equal, and that the pentagon corners coincide with the corner pieces' corners.